Logging across the app goes through several same-named or similar facades in different packages: tracelog, monitor, log, debuglog, applog and others. Even a single class like ShadowLoadingDialog mixes calls to a fully qualified tracelog.Logger2 with an unqualified Logger2. The goal is for all of this code to log through the one Logger2 in the logging package, so output is uniform and easy to find.

In ShadowLoadingDialog, addShadowView and removeShadowView each log through two loggers. The "start" debug line and the "failed!" warning use a fully qualified tracelog.Logger2. The info line and the second "failed!" debug line use the unqualified Logger2. The qualified calls look like they were written to get around a name clash: two classes called Logger2 that the file could not import under the same simple name. Once everything moves to logging.Logger2, the qualifier is no longer needed. I only drop the tracelog. prefix and leave the tags and messages alone. The unqualified Logger2 probably already resolves to logging.Logger2 here, but I still need to check this file's imports. Behaviour stays the same: addView and removeView errors are still logged and swallowed, and removal still happens only when the container is the current parent.

The same change goes through the other classes. Imports of monitor.Logger2, tracelog.Logger2 and log.Logger2 switch to logging.Logger2. Calls on Logger, AppLogger, DebugLog and MonitorUtils.reportException become Logger2 calls. That only compiles if logging.Logger2 provides error(Throwable), log and reportException; I need to confirm it does. The doubled "failed!" logging is odd, but it is out of scope here. Compilation is the main check. A useful test would confirm that the shadow container's add and remove paths still return without throwing when the view is null or already has a parent.